The feed item and feed event accessors used by the newsfeed event classes are being moved to more general, media-neutral names, and the single-photo public feed event still calls the old photo-specific ones. The class stops compiling once the shared model changes, and photo sharing, favoriting, forwarding, commenting and chat-history filling for single-photo posts break with it. The class should use the current accessors and behave exactly as before: same ids, captions, image sizes and type comparison, with no user-visible difference.

This event class reads almost everything from `feedItem`. The first photo id comes from `getPhotoIds()[0]`, and the caption comes from `getDescriptions()`, always its first entry. The image size for `XiangPhotoInfo` comes from `getImageWidth()` and `getImageHeight()`. When it checks a fake feed against a real one in `isSameContent`, it compares its own `getType()` with the other event's `getType()`. The shared feed model is changing its accessor names, so every one of these calls has to follow. Neighbouring event classes such as the "more photos", share-photo and share-album events are getting the same treatment.

The mapping I'm using is this: photo ids become `getMediaIds()`, descriptions become `getDigests()`, the single-image width and height become `getSingleImageWidth()` and `getSingleImageHeight()`, and the other event's type is read through `getFeedTypeId()`. In `isSameContent` only the argument side changes. This class keeps calling its own `getType()`, and I'm leaving that alone because the other event classes follow the same pattern. A reader can expect the two sides to stay asymmetric, so I'll keep the existing comment that says `isTypeCompatible` alone decides when the types differ.

I'm doing a straight rename, not a local helper such as a "first media id" getter. There are many `[0]` reads of ids and digests spread over the share dialog, the favorite listeners, the forward listeners, the comment call and `fillMessageHistory`. A helper would quietly change how a missing or empty array fails. Keeping the same indexing keeps the change mechanical and easy to check against the other event classes.

The edge cases should stay exactly as they are now. `buildContentText` treats a null or empty digest array as no comment, and `XiangPhotoInfo` gets null when the digests are null. Everywhere else the code reads index 0 with no guard. That applies to the rich-content check, the forward listeners, the favorite and share dialogs, the comment upload and the message-history fill. The comment in the forward path already says it assumes at least one id and one description, and I'm not widening or narrowing that. The share dialog still opens only when the status is 99. `getForwardClickListener` still leaves its field null when `canForward` is false, so it checks again on every call. `fillMessageHistory` still writes the first media id into both `sourceId` and `mediaId`, and `isFoward` stays "0".

I still need to look at the rest of the project. Every caller of the old feed-item accessors has to be found, including other event subclasses not yet touched. I also need to confirm that `getDigests`, `getMediaIds` and the single-image size getters return the same data the old names did. If a digest were, for example, truncated instead of the full description, captions would change. The `item` to `feedItem` field rename in the sibling classes suggests this class already uses the target field name, so nothing else should be needed here.

For testing, the first goal is that the module compiles against the renamed model. Beyond that, a single-photo item with a known media id, digest and size should yield a `XiangPhotoInfo` with those values. The same id should go to the share dialog, the comment call and both history ids. `buildContentText` should return an empty builder for null or empty digests. `isSameContent` should defer to `isTypeCompatible` whenever `getType()` differs from the other event's feed type id.